The camera feedback screen's view binding only offers its own field names, such as recordBtn, playerView, uploadBtn, captureProgress and captureIcon. The record screen's click listeners refer to the same views by different names, so that code cannot use this binding as it is. Both sets of names should reach the same views, and the existing names must keep working.

FragmentCameraFeedbackBinding stores the views it is handed in its private constructor, under names like recordBtn (a nested CameraFeedbackBinding), playerView and uploadBtn. The record screen's listeners expect recordButton, player and useVideoBtn. Inside the nested binding they expect progressBar and recordIcon where the binding has captureProgress and captureIcon. I could rename the existing fields, but code that already uses the current names probably still depends on them. So I add final @NonNull alias fields and assign them from the same constructor arguments. Each alias is then the same object as its original, not a second lookup of the view.

CameraFeedbackBinding gets the same treatment for progressBar and recordIcon. The constructor signatures stay as they are, so the inflate and bind paths need no changes. The listener code that uses the new names still needs a look, to confirm each name maps to the intended view, especially useVideoBtn to uploadBtn. A test should bind a layout and check that each alias is identical to its original field, for example player is playerView and recordButton.recordIcon is recordBtn.captureIcon.